In the push-to-ZH jobs, the lambda parameters inside the query-building conditions carry numbered names like queryWrapper1 and queryWrapper2. These read as if they were separate wrappers distinct from the outer queryWrapper. I'd like neutral, consistent naming so the grouping logic is easier to follow, with query behaviour unchanged.

Right now PushMaterialMasterToZHJob builds a LambdaQueryWrapper<PurchaseMaterialHead> with two and() groups. The first matches Fbk27 equal to "0", null, or a single space. The second matches Fbk26 null or a single space. Each group's lambda gets a nested wrapper parameter, but it is named queryWrapper1 or queryWrapper2. Those names sit right next to the outer queryWrapper, so a reader can easily take them for independently built wrappers rather than the nested scope that and() provides.

I'll rename both parameters to a plain wrapper. Each lambda has its own scope, so the same name in both groups can't collide. The conditions, the OR grouping and the chaining stay exactly as they are, so the SQL should come out the same. PushMaterialCateToZHJob uses the identical pattern for Fbk10 and Fbk9, so I'll rename there too to keep the two jobs consistent. There is no behaviour change. At most, a test should check that the generated where clause still groups the OR conditions inside parentheses joined by AND.